The staff SMS alert for a deposit order is sent at the normal notification time, when this alert should go out at the critical notification time. Staff get this alert later than the critical timing requires, so it should be scheduled at the critical notification date.

In this block of OrderNotification, outbound1 is built with the event name and the default SMS sender header, read from HADataBinder under "default.sms.notification.sender" with "ALERT!" as the fallback. Its scheduled time comes from getStaffNormalNotificationDate(depositOrder). It is then marked undelivered, and the staff and the assigned manager are loaded for the order. The problem is the choice of date helper. This alert should follow the critical timeline, yet it is scheduled on the normal one. The fix is to call getStaffCriticalNotificationDate(depositOrder) and rename the local variable to criticalAlert so the name matches what it holds.

Nothing else in the block needs to change. The subject, the delivered flag and the recipient lookups stay the same. I still need to check that the critical helper handles a deposit order whose critical date may be unset, and to decide how a null scheduled time should be treated. A test should build a deposit order with distinct normal and critical dates and assert that outbound1's scheduled time equals the critical date, not the normal one.